The new digital loan flow's test covers only a single finish of the bank's loan request page. When that page finishes loading again, for example on a reload behind the already-open contract, a second contract could open. The test should confirm that exactly one contract screen stays open.

The test walks the new digital loan flow. The identity check's page loads, which leads to the bank's loan request page. After that the contract fragment appears on the request activity's fragment manager. Then the test waits for the risk fee status to become 52 and taps through the checkbox and the next button. What it never checks is a repeated page finish. WebViews often fire finish callbacks more than once, on redirects or reloads. If the request page's finish handler simply opens the contract each time, a second NewDigitalLoanContractFragment would stack on top. The current test would not notice.

I want the test to load the page once more through the same binding's webView, taken from the identity view with DataBindingUtil.getBinding. The binding type's name, unnamed.BaseWebBinding, is unclear, but it is what the project uses. Then I count the fragments of that class in request's supportFragmentManager and expect exactly 1. I put this before the risk-fee wait, so the rest of the flow still runs against the original contract reference. If the production guard is missing, this check fails. Whether it exists still needs a look.